Tapping a word in the word list sometimes crashes or fails to scroll: after the mode button rebuilds the list, rows that have not been laid out yet cannot be used to work out scrolling. Starting playback on a blank entry near the end can run past the list. The playback timer also keeps running after the word screen closes. All three need fixing.

When a row is highlighted, the scroll logic divides the list height by itemViews[i].getHeight() to estimate how many rows fit on screen. A row that the mode button has just rebuilt and that has not been measured reports a height of zero, so the integer division throws an ArithmeticException and the list never scrolls. I'll divide by the itemHeight field instead, so the count no longer depends on whether that particular view has been laid out. I still need to confirm that itemHeight is always set and non-zero by the time a tap can arrive. The example in the comment should refer to itemHeight as well.

When playback starts on a word with empty content, the code moves to nextIndex() and then goes on. At the end of the list that index can probably reach wordCount, and words.get would then fail. So I'll return when currentIndex >= wordCount. The ticker is never stopped, so I'll stop it in onDestroy after super.onDestroy(). The test should tap an unmeasured row after pressing the mode button and expect the adapter to report a change. It should also destroy the screen and check that the ticker's stopped flag is set.